In the farmer (Bauer) synchronisation code, the counter that steps through farmers on a page returned by the SOAP service has a name that says nothing about its role. Readers cannot tell that it is the 1-based position of the current farmer within the fetched page, or that it later doubles as that page's count once the end is found. The same unclear name appears in both update loops and in the comments. I want it renamed so both loops read clearly and the comments stay accurate, with paging, logging and database behaviour exactly as they are today.

Both update loops in this class fetch farmers in pages. Each requests a page with Soapsemmed starting at offset 00000 with size 00100 and reduces the reply with getNurBauer. It then pulls single entries out with getsingleBauer(bbauerstr, n). The counter n is called legbau. It starts at 1 and is incremented before each farmer's database work, then passed to getsingleBauer for the next entry. When that returns an empty string, legbau is decremented, added to vbauern, and checked with legbau % 10. If the check passes, the next page is requested starting at vbauern, and legbau goes back to 1. The first loop is a while loop and also logs the counter after "Bauer: ". The second is a do-while that starts from getsingleBauer(bbauerstr, 1).

The problem is readability only. legbau gives no hint that it is an index into the current page. The comment above the decrement already has to explain it with the phrase "at position legbau". That sign tells me the name is what should carry the meaning. I am renaming it to position in both loops. That matches how getsingleBauer uses it and the wording the comments already use.

The code suggests another option. The variable does two jobs: it is a position while iterating, and a page count just after the decrement. I could split it into two variables, say a position and a separate count for the page. That would change the control flow around the end-of-page branch, which is the part that decides the next Soapsemmed offset. A mistake there shifts which farmers get fetched. A pure rename carries no such risk. The existing comment explaining that the decrement turns the value into this page's count covers the second role well enough. I keep that comment and reword it so it refers to position and no longer names the old variable.

Things to watch: each loop declares its own local, so I rename both declarations and every use inside them. That covers the increments, the getsingleBauer calls, the decrement, the vbauern sum, the modulo check, and the reset to 1. I need to check that no other variable called position is already in scope in either block, or the compiler will reject a duplicate declaration. The log line keeps its literal text "Bauer: " and prints the same value, so log output does not change. The second loop's first fetch still uses the literal 1, and I leave it alone.

I am deliberately not touching the paging condition, the nrstr formatting for vbauern, the page size string, or the SQL statements. This task is a rename with no change in behaviour. Any change to how a full page is detected would need its own discussion and tests. No other files need edits, because the variable is local to these methods.

For verification, the main point is that behaviour is identical. A run against a stubbed Soapsemmed should produce the same sequence of getsingleBauer positions. It should also produce the same offsets in the follow-up page requests, the same vbauern totals, and the same "Bauer: n" log lines as before. Useful cases are a single short page, a page whose count passes the modulo check and so triggers a second fetch, and the do-while loop's path through the same boundary. The code must also compile cleanly with no leftover reference to legbau.